The ID token creation no longer fits the reworked token manager, whose API now has different names for endpoint URLs and token lifetimes. ID tokens must keep getting an issuer and an expiry from that manager. Since the access token is the ID token, its lifetime should be the one also used for other issued tokens.

Today createIdToken takes the issuer from KeyManager2.getIssuer(orgId) and sets expiry to the current time in whole seconds plus getIdTokenLifetime(). The reworked KeyManager2 holds an access token lifetime constant, documented as the lifetime of an access token "which is the ID token", plus a refresh token lifetime, an authorization code lifetime and per-organization endpoint URLs. Callers elsewhere are moving to getAccessTokenLifetime() and getRefreshTokenLifetime(). So I point the expiry at getAccessTokenLifetime(), the same value UserStatusHandler now uses. I also take the issuer from getTokenEndpointUrl(orgId). I'm not keeping a separate ID token lifetime, because the manager treats the two tokens as one.

The seconds arithmetic and auth_time handling stay as they are. I still need to check that the issuer value matches what the discovery document publishes for that organization, since relying parties compare iss exactly. A test should build a token for a given orgId and assert that iss is that URL and exp minus iat equals the access token lifetime.